Several view lookups in MoreAppFragment ask findViewById for a specific type and then cast the result to that same type again. The compiler flags these casts as useless, which adds warning noise. The lookups should read cleanly without the extra casts, and behavior must stay the same.

In setUp, the list view is fetched with findViewById<ListView>(R.id.list_app) and then cast to ListView. In the adapter's getView, the logo and name are fetched as findViewById<ImageView> and findViewById<TextView> and then cast again with "as ImageView" and "as TextView". The generic type parameter already fixes the return type, so each trailing cast only adds a null check at runtime and earns a "no cast needed" warning. I'll drop the casts and keep the typed generic calls. I won't go the other way, a plain lookup plus a cast. The typed call is the clearer form and matches how the other files are being tidied.

The view!! in setUp and the !! on the inflated view in getView stay as they are. This cleanup doesn't touch the nullability handling. A wrong id fails just as it did before, but a missing id now fails at the first use of the view rather than at the lookup. No new test is needed beyond making sure the fragment still builds and the app list still renders names and logos.